In the send flow's transport dialog, the local variable that holds the value passed to the contact mask launcher is called `relTransportBitmap`. Its name suggests a transport bitmap, but the value actually picks which contact mask to open. Readers are misled about what the number means. The name, and the comment beside it, should say what the value is, with no change in behaviour.

In `showTransportDialog`, the switch on `contact.getType()` sets three finals. `relTransportBitmap` is 4 for type 0 and 5 for type 1, and `returnMode` and `msg` are set alongside it. The OK button then calls `launchContactMask(contact.getId(), relTransportBitmap, returnMode)`. The value is only ever used as the second argument to `launchContactMask`, so it is really a mask type. Calling it a "bitmap" invites someone to treat 4 and 5 as bit flags and combine them, which nothing here does. I'll rename it to `contactMaskType` in both switch arms and in the lambda, and update the comment above the OK button to match.

This is a pure rename: the literals, the `returnMode` values, `msg` and the cancel path stay exactly as they are. The method's other return path hands no value to the launcher, so it needs no edits. I'm making a similar naming cleanup elsewhere in the same pass, for example the password entry variable in the history adapter. I'd like a quick check of how `launchContactMask` names its own parameter, so the names line up. No new test is needed beyond confirming that it compiles and that types 0 and 1 still open the mask with 4 and 5.